Every time the upcoming-matches screen loads international fixtures, it builds a brand-new Volley request queue. Nothing ever shuts that queue down, even after the fragment's view is gone. Its worker threads pile up, and a reply can still arrive after the screen is torn down. The screen should make its requests without leaking queues, and in-flight work should stop when the view is destroyed.

Right now loadInternationalUpcoming in UpcomingFragment builds its JsonObjectRequest and then hands it to Volley.newRequestQueue(getContext()), which creates a throwaway queue. Each queue starts its own dispatcher threads and keeps a reference to the context. Nothing ever stops it, so every call leaves one running. Because the queue outlives the view, a late response can reach a fragment whose view no longer exists. I'll keep one RequestQueue field, create it in onCreateView just before the first load, and route the request through it. I'll then stop it in onDestroyView, before calling super.

I'm tying the queue to the view's lifecycle rather than to onDestroy because the fragment's views die in onDestroyView. onCreateView builds a fresh queue anyway when the view comes back, and requests created in onCreateView belong to that view's lifetime. A single app-wide singleton would also fix the leak, but stopping it on one screen would break the others. LiveFragment and the activities get the same treatment. A test should check that one queue serves the load and that stopping it in onDestroyView keeps a response that arrives later from being delivered.